The chat blocker settings screen still refers to Guava's Optional through the unreadable type name `i` and the one-letter methods `b()` and `c()`. Other parts of the app already use `com.google.common.base.Optional`, with `isPresent()` and `get()`. This screen should move to that same type so it compiles against the shared service signatures and reads clearly. Its behaviour must not change: it loads settings, falls back to empty settings, and saves through the masked profile.

Today the fragment imports `com.google.a.a.i` and treats the settings result as that type. When `result.b()` is true and `result.c().getChatBlockerSettings()` is non-null, it uses those settings. Otherwise it creates a fresh `ChatBlockerSettings`. The save path declares a `Func1<MaskedProfile, Observable<i<Settings>>>` around `mSettingsService.saveSettings`. The settings service and user service are moving to `com.google.common.base.Optional`, so these declarations and calls no longer line up. They are also hard to read. I'll import the Guava type and map `b()` to `isPresent()` and `c()` to `get()`. I'll fix the comment that names `result.b()` so it names `isPresent()`, and retype the flatMap's `Func1` and `call` method.

I am not adding a wrapper or switching to `orNull()`. A direct rename keeps the null check on `getChatBlockerSettings()` and the fallback exactly as they are. Both cases still end in a new `ChatBlockerSettings`: an absent result, and a present result with no chat blocker part. The settings service's return type probably needs a look to confirm it now returns `Observable<Optional<Settings>>`, or the flatMap won't compile. Other callers of the old type should also be checked. A test should cover three cases: an absent result gives default settings, a present result with null chat blocker settings also gives defaults, and a present populated result is used as is. Saving should still chain after the masked profile fetch.